Message status is stored and compared as bare integers (-2, -1, 1, 2, 3) spread across the model, manager, views and tests, with only comments explaining them. This is easy to get wrong and hard to read. Statuses should have named meanings shared everywhere, with behaviour unchanged.

Today MessageInfo starts each message at status 1, which a comment calls a new outgoing message not yet sent. Its isMe() treats any positive status as sent by the local user. Elsewhere -1 means unread, -2 read, 2 send failed and 3 delivered. MessageGroup, MessageManager, ViewMessageItem, ViewMessagesGroupItem and the tests each repeat these literals, usually with a comment restating the meaning. I want these as named constants on IMessage, since MessageInfo already implements that interface, and I want each use site to reference them instead of local copies.

The subtle point is isMe(). I will express it as a comparison against a boundary constant rather than against 0, so it reads in terms of the scheme. That boundary must keep the same split the code has now: 1, 2 and 3 are mine, and -1 and -2 are received. Any value stored in the database must keep its number, because rows already persisted hold the old integers. The existing tests should keep passing once they compare against the named constants. Those tests already cover a send succeeding, a send failing and then being resent, and received messages being marked read.